On the hotel search results screen, the sort and filter buttons do nothing when tapped. The filter screen and the hotel map also open on top of the whole activity, outside the app's navigation. Because of that, back handling and the navigation stack do not match what the user sees, and the filter result travels through the activity rather than the screen that asked for it. Sort and filter should respond to taps. Filter and map should open as normal navigation destinations of the hotel flow, and applying filters should still search again with the chosen filters.

Today HotelListingFragment wires click listeners only on btnMap/tvMap and tvFavoriteList. Nothing is set on btnSort or btnFilter, so those buttons are dead. The fragment already observes viewModel.filterClickEvent and probably a sort event too. The sort sheet's result listener sits on childFragmentManager. So the missing piece for those two buttons is forwarding the taps to viewModel.onSortClick() and onFilterClick(). Nothing new is needed on the view model side.

The other problem is showOver. It adds the filter screen or MapSearchFragment to the activity's supportFragmentManager in android.R.id.content, with its own back-stack entry. That bypasses the NavHostFragment the listing lives in. Any findNavController call inside those screens would not resolve to the hotel graph, and the two back stacks can drift apart. The filter result listener is registered on requireActivity().supportFragmentManager only because the filter screen was added there. I want both screens to be destinations of the hotel graph, reached with findNavController().navigate and a bundle. That replaces newInstance, so HotelFilterFragment and MapSearchFragment each expose a function that builds their arguments instead of an instance.

Once the filter screen is a sibling destination in the same nav host, it and the listing share a FragmentManager: the host's child manager, which is the listing's parentFragmentManager. So the listing should listen for HotelFilterFragment.REQUEST_KEY on parentFragmentManager. The filter screen already sets its result on its own parentFragmentManager, which then matches. It should stop calling popBackStack directly, because under navigation that would desync the NavController. Routing its close through the activity's onBackPressedDispatcher lets the nav host pop it. I could instead have the filter use the NavController's previous back-stack entry's savedStateHandle. But the fragment-result API is already used on both sides, and it keeps the filter screen ignorant of who opened it.

Edge cases stay as before. openMap still returns early when there is no request yet. The price range passed to the filter is still computed from the hotels in a Success state, so it may be an empty range with null bounds while loading or after an error. The listener is tied to viewLifecycleOwner. A result delivered while the listing is on the back stack should arrive once the listing is started again, which is what triggers viewModel.filter. The nav graph needs hotelFilterFragment and mapSearchFragment destinations. I still need to check that their argument types (FilterResponse, Filters, PriceRange, the request and the hotel list) can go into a bundle.

A test should open the listing inside the nav host and check three things. Tapping sort shows RenmeVoBottomSheet. Tapping filter makes HotelFilterFragment the shown destination of the host. Applying filters returns to the listing and triggers a new search with those filters. It should also check that tapping the map shows MapSearchFragment in the host, and that back returns to HotelListingFragment rather than leaving an overlay on the activity.